Several Android platform values in TaskRunner are written as bare literals: API levels compared against Build.VERSION.SDK_INT in the activity recreate path, the "input_method" system-service string, and the logger threshold 3. A reader has to know or guess that 28 means Pie, that 26 and 27 mean Oreo, and that 3 is the debug log level. These values should be expressed through the platform's named constants, so the intent reads directly and can be checked easily. Behavior must stay exactly the same. The same cleanup is under way across the codebase.

TaskRunner's run dispatches on kind. For the activity-recreate branch, it calls activity.recreate() directly when SDK_INT is at least 28. Otherwise it computes needsRelaunch and later useRelaunch as 1 only when SDK_INT is exactly 26 or 27, and in that case it goes through the reflected relaunchMethod. Kind 10 fetches the input method manager through the string "input_method" and calls showSoftInput. The worker branch logs with a stack trace only when logger.minLevel is at most 3. The comments already explain these numbers, so the code is correct; the magic literals are simply hard to audit.

I'm replacing each literal with the constant that has the identical value. 28 becomes VERSION_CODES.P, 26 and 27 become O and O_MR1, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 3 becomes Log.DEBUG. I keep every comparison operator exactly as it is: the >= for the P check, the two != checks combined with &&, and the <= on minLevel. Flipping any of the version checks would change which API levels take the reflection path. I'm not restructuring the 0/1 integer flags into booleans; that could be a separate cleanup, and mixing it in here would make a pure constant swap harder to verify. The comments mentioning API 26 and 27 and Log.DEBUG stay valid.

Context and Log need to be imported in this file; Log is already used for Log.d, but Context probably needs checking. Other files get the same treatment, using VERSION_CODES.R, the window and layout-inflater service names, MODE_PRIVATE, thread priorities, Gravity.NO_GRAVITY, and Log.DEBUG in isLoggable. Since every substitution is value-identical, a test would mainly pin down that recreate goes through relaunch only on API 26 and 27 and directly from 28 on. It would also check that the debug log fires only when minLevel is at most Log.DEBUG.